The product and order list screens take their "Method" intent extra as bare numbers: 0 means list everything, 1 means filter by category or by status. Callers, defaults and tests repeat these numbers with no meaning attached. They should use named values from the API layer so the codes stay readable and consistent.

Today `ProductListActivity.launch` passes method 0 with param -2, and `launchByCategory` passes method 1. Its own comment just says "Method 0". The order list does the same with `launchByStatus`. The fragments' `getMethod` fall back to 0 when the extra is missing. Nothing ties these integers to the request types they pick out, so a change in the API layer could quietly break them. I will give names to the product list codes in `ProductApi` and the order list codes in `OrderApi`. Each screen then refers to its own API class and does not share a generic constant, because the category and status filters are different requests.

The constants have to keep the current values, 0 for all and 1 for filtered. Any intents already in flight and the fragment defaults must still line up. The -2 param and the titles stay as they are. I need to update both activities, both fragments' `getMethod` defaults and the comments. I will also change `ServerActivityTest` so it asserts `OrderApi.GET_LIST_BY_STATUS` and not a literal 1. That keeps the test pinned to the meaning of the code, not the number.